Rename the serialization stream classes from ObjectReader and ObjectWriter to SerialReader and SerialWriter, and make the pooled array type readable as Array instead of the cryptic a_2. The old names are easy to confuse with java.io's ObjectInputStream and ObjectOutputStream.

ArrayMapStorage overrides write(ObjectWriter) and read(ObjectReader). Inside write it takes a pooled array from SerializeHelper.arrayPool, typed as com.badlogic.gdx.utils.a_2. It sizes the array with c(size * 2) so that keys come first and values follow. The reader class is being renamed to SerialReader, and the writer to SerialWriter. SerializeHelper is changing arrayPool to Pool<Array>. Because of that, this class has to follow or it won't compile: both override signatures change, and the local gets the Array type.

This is only a rename. The pool usage, the key-then-value ordering, the c() call and the read logic all stay the same. So there is no behaviour to adjust, only names to keep consistent. The other Storable implementations probably need the same signature update, and I still need to check them, because callers of the renamed stream constructors must compile too. A round-trip test should write a map and read it back. It should confirm the byte layout is unchanged, so that existing saved data still loads.